In the merge screen, two things go wrong. Backing out of the gallery without choosing a clip either crashes or leaves the screen stuck in "picking a video" mode. Pressing done a second time makes the merged output contain the clips twice. Leaving the gallery should add nothing and end the pick, and each press of done should join the clips only once.

When the gallery result comes back with request code 2, onActivityResult reads "videofilemerge" from the intent straight away. A cancelled return, where the intent is null, therefore throws. isPickingVideo is cleared only inside the branch where the string is longer than six characters, so a short result like "null" leaves the flag true. I plan to clear isPickingVideo as soon as the request code matches, before anything else happens, and to return early when the intent is null. That way every exit from the gallery ends the pick. The length check stays as it is, so short results still add no clip.

The doubled output comes from the merge path. It appends AudioLibrary.outputPath to mergeData.tempPaths and never clears the list, so a second press of done probably joins the temp clips of both runs. Clearing tempPaths at the start of each merge, just before the new output path is added, fixes this. The tests should press done twice and check that the probed duration stays near 5 seconds. They should also cover a "null" pick and a RESULT_CANCELED return with a null intent: isPickingVideo must end up false and videoPaths must still hold one clip.